Each integration test class (ConsoleIT, LoginIT, ConfigurationIT) repeats the same static field plus @BeforeClass/@AfterClass boilerplate to start and stop the embedded console framework. The console lifecycle should be declared once per class, so test classes stay short and cannot forget the teardown.

Today Console starts the whole Felix framework in its constructor, which throws Exception, and offers close() to stop it. Because the constructor can throw, each IT class has to hold a non-final static field and fill it in a @BeforeClass method, with a matching @AfterClass that calls close(). That is three copies of the same wiring. I will make Console a JUnit ExternalResource so each class declares a single @ClassRule static final field. The constructor then only keeps the name, before() does the startup, and after() does the stop and waitForStop(20000). framework, context and port can no longer be final, since they are assigned in before().

after() cannot throw checked exceptions, so I wrap failures in an AssertionError rather than swallowing them. If before() fails partway, framework may be null and after() should not run. I believe ExternalResource skips after() when before() throws, but that needs a check. ConsoleIT, LoginIT and ConfigurationIT all change the same way. The tests still reach console.user, serviceId and the other helpers through the static field, so their bodies stay the same.